The method in the micro-shop buy popup that wires up the SKU selector is called showBottomSheetDialog2, which is misleading. It shows no bottom sheet. It configures the SKU view's listener and list. It should be renamed to say what it does, so readers aren't confused.

In MicroShopBuyPopupWindow, the constructor path sets the product name, image and price and then calls showBottomSheetDialog2(). That private method sets an OnSkuListener on the sku view, with callbacks like onUnselect. Its doc comment says the listener is set before setSkuList so that anything reported while the list loads is handled. Nothing in it shows a dialog, and the trailing "2" suggests it was copied from elsewhere. The name tells a maintainer nothing true about the method. I'm renaming it to setUpSkuSelector, which matches the comment and the body.

Behaviour stays the same. The call happens at the same point, after the price text is set and before the close-button listener is attached, so the listener still goes on before the SKU list. The method is private and its one call site is in this class, so only these two places change. No test is needed beyond confirming the popup still builds and SKU selection still responds.